The string-building helpers used by the DESFire classes for log lines and for text summaries of command attributes have meaningless names: a class called `c_2` with methods `a`, `b` and `c`, and a companion class `a_2`. At call sites such as the attribute summary builder it is hard to tell which call opens a line, which closes it and which appends a number. The helpers need names that say what they do, so the logging and formatting code can be read and reviewed without opening the helper each time. The produced text must not change.

In `MIFAREIdentityValidationAttributes`, the method that renders the attributes builds its result by repeated calls into `c_2`. `c_2.b(prefix)` simply returns `new StringBuilder(prefix)`. `c_2.a(suffix, sb)` appends the suffix and returns `sb.toString()`. A third method, `c_2.c(label, sb, value)`, appends a label and then an int and returns the builder. This file uses only the first two. Each non-empty byte field (`mTmri`, `mPtmri`, `mFci`, `mUid`, `mMst`, `mTmc`, `mTmv`, `mCmd`, `mFileNo`, `mOffset`, `mLength`, `mData`) is folded into the running string. The method opens a builder on the current text, appends a decrypted label, appends the encoded bytes with `substring` stripped and `substring2` added, then converts back. The end of the method nests calls: it closes one builder, opens another on that result, and closes it again.

The helpers themselves are trivial. Nothing is broken. The problem is readability: `b` and `a` do not reveal that one starts a line and the other ends it, and the argument order of `a` (suffix first, builder second) is easy to misread. I want names that describe what each method does. `start` opens a builder, `end` appends a closing piece and yields the string, and `appendNumber` covers the label-plus-int case. The class becomes `LogLine`, and its doc comment already describes it as logging text on a StringBuilder. The sibling `a_2` gets the same treatment as `HexLog`, with `hex` and `label` replacing `b` and `e`.

One alternative the code suggests is to inline everything as `new StringBuilder(...)` and `.toString()` and drop the helper. That would rewrite the expression structure of dozens of call sites across several classes, including the nested closing sequence, and raises the risk of changing output. A pure rename keeps every call's shape and argument order, so the change stays mechanical and easy to verify. I am also keeping the class in `android.support.v4.media` for now. Moving it into the library's own package would mean more import churn, and I would rather keep that as a separate decision.

Behavior has to stay identical. The method bodies do not change, only their names, and I keep the `(suffix, builder)` parameter order of `end` and the `(label, builder, value)` order of `appendNumber`. I need to watch the spots where the result of `end` is passed straight into `start`, and the `mData` branch, which closes with `end` instead of appending `substring2`. Those must map one-to-one, or the final text gains or loses a fragment.

Every caller has to move together, because the old names disappear. That means the import and calls in this file, `ParameterValidator`, which builds its exception message with `appendNumber` and `end`, `DESFireEV1`, and `DESFireLightImpl`, which also use the `HexLog` methods. Other users of `c_2` or `a_2` elsewhere in the project probably exist, and a project-wide search is needed before the old classes go away. The compiler will flag any caller I miss.

For tests, the attributes' string output is the thing to pin down. One case should populate every field and check the full rendered text. Another should leave the fields null or empty and confirm they are skipped, both before and after the header piece that sits between the `mTmv` and `mCmd` sections. I would also assert the exact `ParameterException` message when a non-value file is passed to the value-file validation. A direct unit test of `start`, `end` and `appendNumber` is cheap, and it documents the argument order.